The player-stats response listener implements an unclear interface, `j2.l_2.b_2`, and its callback is named `b`, so no one can tell that it handles a Volley success response. It should read as a standard Volley response listener, matching the request and error listener next to it, and its parsing behaviour must stay exactly the same.

PlayerStatsResponseListener receives the JSON result for the player-stats request. It casts the object to JSONObject, fills the activity's maps, ranks players, refreshes the adapter and scrolls to the selected player. Right now it implements `j2.l_2.b_2` through a method `b(Object)`, and those names say nothing. PlayerStatsRequest and PlayerStatsErrorListener are being moved to Volley's named types at the same time. They become JsonObjectRequest with getBody/getHeaders, and Response.ErrorListener with onErrorResponse. The request constructor will then take a Response.Listener, so this class has to implement Response.Listener, or the code that builds the request will not compile.

I'm changing only the supertype and renaming `b` to `onResponse`, and I'm keeping the raw Object parameter and the cast. Making the listener generic over JSONObject would be neater, but the request constructor also takes a raw Listener, so I'll leave that for later. The method body stays as it is. Any remaining references to `j2.l_2.b_2` still need a look. A test should check that `onResponse` with a sample JSONObject fills the activity maps as before.